The document sync code is hard to read because its local names don't say what they hold. Notification and document lists are called `photos` and `avisphoto`. The parsed server model is `FinalJson` in one place and `aviss` in another. Each upload block reuses `path`, `file1` and `formData1`. The third attachment's response is even named `responseNewDoc2`, as if it were the second. The sync, save and remove-item paths each name the same things differently. I want clear, consistent names across these files so the upload and merge logic can be followed and reviewed. Behaviour must stay exactly the same.

Today `DocumentSyncSuccessRunnable` fetches the user's JSON. If the reply is 200 and parses, it takes the documents and notifications from it. Otherwise it loads both lists from Realm by email. It then copies every entry whose id differs from the activity's `docID`, appends the new doc and notification, serialises a `DocumentsNotificationsModel` with Gson, and uploads up to three attachments. Each upload goes under the part name "file", and a non-200 reply sets `error`. After that it sends the merged JSON. The logic is sound, but the names get in the way of reading it. `photos` is really the notification list. `avisphoto` is the document list. `FinalJson` and `aviss` are both the model, at different stages.

The upload blocks show the worst of it. All three were clearly copied from one another. Each names the `File` `path`, its request body `file1`, and the part `formData1`. The third block still calls its response `responseNewDoc2`. That works, because each lives in its own `if` block, but it invites the wrong reading. Anyone checking which response feeds `error` has to look twice. The final JSON upload also uses `file1` for a request body built from `file`. That overlaps confusingly with the attachment blocks.

The code itself suggests a bigger step: fold the three near-identical attachment uploads into one helper looping over `file`, `file1` and `file2`. I'm choosing not to do that here. The goal is a naming pass that can't change behaviour, and a helper would change control flow and is better reviewed on its own. So I'll rename in place. The lists become `notifications` and `documents`, and both model stages become `model`. In each upload block the names become `attachment`, `requestFile` and `formData`, and the third response becomes `responseNewDoc3`. The JSON upload's body becomes `requestFile`, next to its existing `formData`.

Scoping needs a check, since several names now repeat. The parsed `model` is declared inside the success branch, and the later `model` is declared after that block closes, so they don't collide. The attachment blocks' `requestFile` and `formData` sit in their own nested `if` bodies. The outer `requestFile` and `formData` for the JSON come later, in the enclosing scope. Since an outer name declared later isn't visible inside earlier nested blocks, this should compile without redeclaration errors. I'll still confirm it builds cleanly. The Gson call, part names, URLs, upload order and `error` handling must stay as they are.

The same cleanup belongs in the sibling paths so the vocabulary matches. In `AjoutDocumentCredentialsCallback`, `file1`/`file2`/`file3` become `attachment`, and `response2` becomes `response`. The save runnable is currently `PayloadRunnable`; I'll rename it `DocumentSaveSuccessRunnable` to mirror the sync one. Its `realmNotif`/`realmDocs` become `notificationsToSave`/`documentsToSave`, `docFoos` becomes `model`, and `directory` becomes `attachment`. That class rename means every place that constructs `PayloadRunnable` has to be updated, probably in `DocumentSaveCallback`. I'll search the project for it. In `RemoveItemCallback`, `data` becomes `model` and `response2` becomes `uploadResponse`.

Since nothing should change at runtime, a test should pin down that behaviour stays identical. For a given server reply, or the Realm fallback, the serialised JSON should be byte-for-byte what it was. Each non-empty attachment slot should still produce one "file" part upload. A non-200 on any of the three uploads, including the third, should still set `error`. The entry matching `docID` should still be excluded from both lists.